The WebDevice interface and its Android implementations use misleading member names. For example, setTimeout actually vibrates the phone, and isAppInstalled and isDeviceRooted actually check location permissions. Rename them so each name says what the member does, without changing behavior, so the web bridge code is readable and correct to maintain.

In DeviceApi26Impl, setTimeout(timeout) gets the Vibrator service and vibrates with VibrationEffect.createOneShot(timeout, 255). The comment notes that 255 is the maximum amplitude and that a zero or negative value throws IllegalArgumentException. Nothing about a timeout happens here; it is a vibration. The same pattern runs through the whole WebDevice surface. clearState stops vibration, scheduleNotification fetches a location, and setStatus stores the safe-area top inset. That mislabeling is the actual problem. I am renaming the members across the interface instead of adding doc comments or wrapper aliases, because aliases would leave the wrong names in use.

Here the override becomes startVibration(durationMs). The parameter and the comment follow, and the amplitude and the call stay as they are. It has to match the renamed abstract member in WebDevice and the plain vibrate override in BaseDeviceImpl. WebAppBridge's call sites switch to the new names. Other implementations and any fakes in tests probably need the same renames. Behavior does not change, so tests only need to compile against the new names. A check that startVibration still forwards the duration unchanged would be reasonable.